The edit-email chat no longer builds. Its shared base class for confirming an email change with a one-time code still refers to the old email interactor, result type, failure reasons, OTP answer class and message-direction enum. The concrete edit-email processor and the shared chat step base have already moved to the current types, so the base and its subclass no longer agree. I want the base class brought in line so the whole edit-email flow compiles again: entering an email, sending a code, resending, and handling every verification failure. It must also be drivable end to end from a test.

Right now EmailChatAnswerProcessor is an internal abstract class. It takes its verifier as a private EditEmailInteractor and imports it from editemail, together with VerificationFailure and a Result from a bare result package. It casts answers to OtpAnswer, builds messages with ChatMessage.Direction.INCOMING, and calls otpVerifier.verifyOtp. It then switches on result.value.reason and reads a fresh verification from result.value.data. On max attempts and on token-scope expiry it notifies something called store. Subclasses must implement onBlacklisted.

None of this matches the code around it anymore. EditEmailChatAnswerProcessor already imports app.email.EditEmailInteractor, app.email.EditEmailResult.VerifyFailure and app.result.Result. It calls otpVerifier.startVerification and reads otpResult.error.failureResult. It returns onVerified() for BLACKLISTED. EditEmailResult carries failureResult and a nullable successValue holding a ChangeEmailAction. ChatProcessor exposes callbacks as a public val, and there is no store. So the fix is to move the base onto the current API rather than bend the subclass back.

Several changes follow from that. The imports switch to the new packages, and OtpAnswer becomes OTPAnswer. Direction becomes ChatMessage.MessageType, which the new test also imports. verifyOtp becomes confirmOTP with the same three arguments. The failure branches match on result.error.failureResult against VerifyFailure values. The max-attempts branch reads result.error.successValue. The store notifications become callbacks.onOtpMaxAttemptsReached and callbacks.onTokenScopeExpired.

The abstract hook is renamed to onVerified, because the subclass already overrides that name. The name reads oddly for the blacklisted case and it is unclear why it was chosen, but renaming the subclass would ripple further than matching it here. The verifier has to become protected, since the subclass calls startVerification and isEmailAlreadyRegistered on otpVerifier directly. The class also loses internal. A public subclass cannot expose a less visible supertype, and the test constructs EditEmailChatAnswerProcessor from app.chat.email.

The behaviour of each branch must not drift. A success still yields emptyResult. BLACKLISTED defers to the subclass. On max attempts, the safe cast of successValue to ChangeEmailAction replaces the verification only when one is present. When successValue is null, the cast returns null and the earlier verification is kept. resendCount is still incremented there, so it shares a total with explicit resends, and the support-number message depends on that count. TOKEN_4_SCOPE_EXPIRED still shows the scope-expired message and, according to its comment, moves to step 3. WRONG_OTP still leaves resendCount alone, so repeated wrong codes never surface the support number. handleResend keeps its single-message and two-message paths, switched to MessageType. The lateinit verification and email still have to be set before confirmOtp runs. In the subclass, email is assigned before emitResult, and verification only on a successful start, so that ordering deserves a look.

Other callers of OtpAnswer, Direction or the old interactor packages probably need the same treatment, and I'll search the project for them. For tests, I'd drive EditEmailViewModel with a fake interactor. One test sends the correct code and checks that the chat ends. Another sends a wrong code and checks that the invalid_otp text appears while the support number does not. Further cases would cover a max-attempts failure with and without a fresh ChangeEmailAction, and a resend followed by another failure that brings up the support number.